The community sign-in code in CommunityUtils reports Facebook and WeChat results through callback methods that the shared login callback contract does not declare, so it does not build. Callers need the signed-in account on success, or a plain failure signal, through that one contract.

Today, once the profile loads, CommunityUtils copies the name and a 480×480 picture URL into the account, resets loginAttempts to 0 and calls onLoginSuccess. If the profile is not ready and loginAttempts is below 2, it retries. resetAndFail zeroes the counter and calls onLoginFailed when a callback exists. In the activity-result path, the activity finishes. Then, if a loginCallback is set, it reports success only when the account is non-null and has a non-empty third-party id. Otherwise it reports failure. The callback contract, LoginCallback, declares only onSuccess(UserProfile) and onError(), so these calls do not match it.

I could add old-named methods to the interface. Instead I will rename the calls, so there is a single success/failure pair for every implementer. No branching or counter logic changes. Implementers of the callback probably need the same renaming, and that still needs a look. A test should check three things: the account reaches onSuccess, an empty third-party id leads to onError, and a null callback in resetAndFail is tolerated.